BaseCommonOrderView and several related order views and view holders have their ButterKnife @BindView annotations with no view id, so the fields can't be bound to their layout views. The binding ids need to be restored so these views compile and bind to the right child views.

In BaseCommonOrderView the fields govOrder, paikeOrder, mediaOrder, yonghuOrder and cardLayout carry a bare @BindView. ButterKnife needs the resource id as the annotation value to generate its binder and to know which child view to look up. Without it the binder can't be generated, and the fields would never be found in the inflated layout. The fix is to give each annotation its id: R.id.govOrder, R.id.paikeOrder, R.id.mediaOrder, R.id.yonghuOrder and R.id.card_layout. I match each id to the field name and to the ids the layout probably defines; the layout still needs a look to confirm them. The file also needs an import of cn.daltefen.paper.R.

I keep ButterKnife rather than switching to findViewById, because the sibling order views bind the same way. Those are NewGovOrderView, NewPaikeOrderView, NewMediaOrderView, NewBannerOrderView and NewSubjectOrderView, plus the subject view holders. They get the same treatment, using ids such as R.id.progressbar, R.id.order_icon and R.id.ordered_eachother_txt. Three of the holders also import ScrollVCtrlLinearLayoutManager or HorizontalRecyclerView from the wrong package, so those imports move to cn.daltefen.paper.widget.recycler. In SubjectEntranceViewHolder, mOneLine still has a bare @BindView and needs its id checked. A test should inflate each view and confirm that every bound field is non-null.